The 3D line chart breaks when a tooltip label contains characters such as an apostrophe or quote: the generated onmouseover handler becomes invalid, so the tooltip fails and the SVG may not parse. Also, the chart background image is not reliably placed over the whole SVG area. Tooltips should show any label text correctly, and the background image should always cover the full chart canvas.

The polygon output in LineChart3D pastes the raw tooltip string straight into a single-quoted JavaScript argument inside a double-quoted SVG attribute. Any quote, apostrophe or markup character in a series or category name ends the string or the attribute early. I want to pass the text through an escaping helper, escapeToolTipText, at that call site. I still need to check whether it already exists somewhere in the class hierarchy or has to be written. It has to handle both the JavaScript quoting and the XML attribute quoting.

In generateAll, the background image is drawn with mdStartX, mdStartY, mdEndX and mdEndY, but nothing there sets them first. They probably hold zero or some leftover value from earlier layout. I'll reset them to 0, 0, getSVGWidth() and getSVGHeight() at the top. I need to confirm that later code in generateAll recomputes these fields before using them for the plot area, because otherwise the reset changes the layout.

Separately, for miAxisOrientation == 5, the outer check repeats the same j < mdYPos[i].length - 1 bound that the inner if already tests. I'll drop it from the outer one. This is probably a pure cleanup, but I'll look at whether anything else in that outer block would now run for the last j.

Tests should cover:
- A label containing ' " < & still produces well-formed SVG with the right tooltip text.
- The background image spans the full SVG size.